The navigation activity no longer lines up with the view models and persisted settings it relies on, so it probably fails to build. The ticket button's theme, web message selection, clearing that selection when the activity is destroyed, and the info banner text all need to use the current members of those classes. Users should see the same theming, messages and banner as before.

The activity calls several members that, judging by where the surrounding code has gone, probably no longer exist in that form. It styles the ticket FAB from persistentData.appTheme. It routes web messages through snackbarViewModel.showMessage, and in onDestroy it calls selectedItemConsumer.consume(this). It reads the banner text from userViewModel.infoBanner. Nothing else in the project changes alongside this file, so I fit the activity to the existing interfaces rather than adding shims to those classes. AppTheme gets the boolean isDarkThemeEnabled together with brand. Showing a web message becomes setSelectedSource(source), and onDestroy clears the selection with setSelectedSource(null), so a destroyed activity leaves no stale source behind. The banner text comes from userViewModel.userRepository.snackbarMessage, read as a pair.

I still need to confirm that snackbarMessage has the same pair shape, with the text in first and an optional link target, because the banner code uses banner.first and adds a link and arrow only when a target exists. The null check and the isInfoBannerShown guard stay as they are. Tests should check that the FAB follows the dark-theme setting, that a web message becomes the selected source, that destroying the activity resets it to null, and that the banner shows the repository message or stays empty when it is null.